The image options in HisHomePageCollectAdapter use the unclear single-letter calls `.b(...)` and `.a(...)`. Nobody can tell which one sets the loading placeholder and which sets the error fallback. The options should state their intent plainly so the default avatar and default topic picture can be maintained safely.

The constructor builds two shared RequestOptions. avatarOptions is for the user avatar in types 6 to 15, and picOptions is only for the topic picture in type 2. Each one chains `.b(drawable)` then `.a(drawable)` with the same drawable: ic_default_user_head_portrait for avatars and icon_huati_morentu for topics. The single-letter names hide their meaning. I read them as placeholder and error, and I'll replace them with Glide's named `placeholder` and `error` methods. The readable names only work if the call sites use the public Glide API. Other parts of the project probably use the same letter style, so those will likely need the same treatment. The imports and the Glide dependency also need a look to confirm they resolve to that API.

I'm keeping the same drawable for both states, because that is what the code does now. Since both methods take the same drawable, swapping them wouldn't change what the user sees. Even so, I want the names to match the real meaning. A test, or a quick check on screen, should confirm two things. An avatar that fails to load in types 6 to 15 should show the default head portrait, and a broken topic image in type 2 should show the default topic image, both while loading and after an error.